Several test classes each reset the app's process-wide singletons by reaching into their private instance_ field with the same few lines of reflection. A single shared way to drop these singletons is wanted, so that tests start from fresh instances without copying reflection boilerplate everywhere.

In SettingsScreens.startServer I start the ApiServer and point the api.root.url property at it. Then I null MujiAccountInfoManager_'s static instance_ by hand: getDeclaredField, setAccessible, set to null. MainActivityAroundTest, StoreSearchTest, FavoriteFragmentTest and PassportFragmentTest all repeat that loop over their own class lists, and NewsFragmentTest does the same by hand for VolleyAspect_ alone. AppHost already has a private clearStatic helper and uses it for the account manager. So the cleanest route is a public varargs method on AppHost that clears instance_ for each class it is given. That means AppHost itself has to become public. A separate test utility would only duplicate clearStatic.

Here I call it with just MujiAccountInfoManager_.class and drop the unused Field import. Whatever clearStatic does with a missing field now applies to every caller, and that still needs a look. Tests should confirm the next getInstance_ builds a fresh manager that talks to the new server URL.